The Baby Realm model has two problems. It keeps a cached result set of sleep events as an ordinary field, so Realm tries to persist it. Looking for the next sleep event after an event that is not among the baby's sleep events scans from the beginning and returns the wrong event, when it should return nothing.

Baby keeps a sleepEvents field of type RealmResults<BabyEvent>. querySleepEvents fills it on the first call and every later call reuses it. Because Baby extends RealmObject, that field looks like a persisted column, and Realm cannot store a RealmResults, so the schema or annotation processing probably rejects it. The field is only an in-memory cache, so I mark it @Ignore. That keeps the reuse behaviour and keeps the cache out of the schema. Dropping the cache would also work, but then every call would re-run the query.

The lookup method takes an index, where -1 means "find it yourself" through indexOfEvent(current, data). If current is not in the sleep results, indexOfEvent probably also returns -1. The loop then starts at index + 1, which is 0, and can hand back the first sleep event as if it followed current. When the lookup still gives -1, I return null instead. Tests should pin down three cases: an event that is not a sleep event yields null, a sleep event still yields its real successor, and the class still loads as a Realm model.